When someone writes a recognition, the people picker lets them select as many colleagues as they like, even though each recognition type costs points per person and every user has only a limited number of points to give each month, plus a limit on how many people one recognition may name. A recognition that goes past those limits can be put together on screen. The picker should stop the user when a selection would go over the points left or over the people limit, and say why with the points error message. That way the composer only ends up with a selection the user can actually afford.

Right now HEPostRecognition opens UserListActivity in pick mode with a bundle that carries only the label, the users already selected and the content type. The picker therefore knows nothing about the user's recognition limits or about the points of the chosen type, and it cannot refuse anything. The limits come from GET recognition/user/config, which the composer never asks for. The fix starts there: the view model loads the config when the screen is set up. When the picker is launched, the composer passes the maximum users per recognition and the available points if the config has arrived, and the selected type's points if a type has been chosen.

I prefer passing these numbers as extras over having the picker fetch the config itself. The composer already owns the selected type, and the picker stays a generic user list that other screens use. If the config is still null, the composer sends no limits and the picker behaves as it does today. The same holds when no type has been chosen. That is a reasonable fallback, but it means a test has to wait for the config before opening the picker. The picker's side still needs a look: it must read the three extras, refuse a pick that would push the total past the available points or past the user limit, and show StringIds.error_points when it refuses. The backend stub probably needs to serve the config endpoint, and it needs ways to add a recognition type and a recognition given by a user.

For the tests, the existing test and the new one share the same setup. Both open the dashboard, switch to the recognition tab, open the composer and pick the first type. I move that setup into a private helper, openComposerWithKudos, that returns the composer. It also asserts that typeText reads "Kudos", so a change in type order fails loudly instead of quietly changing the arithmetic. The existing test then calls the helper and carries on unchanged.

The new test has to leave exactly 20 of the month's points. Together with the sample's Kudos, a Trophy worth 970 given by me to Alan brings the total given to 980 of 1000. At 10 points per Kudos, two people fit and a third does not. The test waits until getRecognitionConfig() holds a value before tapping pickUsersText, because otherwise the extras are missing. It then picks Alan, Grace and Linus, and checks that the latest toast is the points error.

Finally, the test taps Done and feeds the picker's result back to the composer. It asserts that selectedUsers ends up with two people, which shows the refused pick never reached the composer. The edge to keep in mind is the bound itself. The second pick lands exactly on the available points and must be allowed, so the check in the picker has to treat "equal to what is left" as fine. Only going over should be refused.